Kotlin callers of AppPreference still call Java-style getters and setters, such as setBackgroundImagePath(...), instead of Kotlin property syntax. This is noisy, and the call sites no longer match how the preference class is used elsewhere. The wallpaper settings screen should use idiomatic property access and keep its current behaviour.

In this settings activity there are two wallpaper flows: resetting the wallpaper and picking a new image. Both save the path with AppPreference.instance.setBackgroundImagePath(...) and then post EVENT_BUS_REFRESH_WALLPAPER. The other activities being touched, such as WordPlayerActivity, OcrResultActivity and LoginActivity, are moving to property syntax like backgroundImagePath and userToken. So I am switching these two calls to assigning backgroundImagePath, once with an empty string and once with availablePath. I am not adding wrapper functions, because Kotlin already exposes getter and setter pairs as properties. If the setter has side effects, assignment still goes through it.

The ordering has to stay the same. The path is written first, then the refresh event is posted, so listeners read the new value. The comments near both calls already say this, and assignment runs synchronously in the same spot. A test should set a path, check that the listener sees it, and check that an empty string clears the background.